The throttle timestamp shared by the chat and project UI handlers, such as the throttled reset task, the archive handler and the list filter content, is held in a project-local Counter type. It should be Compose's standard long state holder instead, so reads and writes get snapshot tracking and recomposition, and all of these handlers can share one state object.

Right now ThrottledResetTask keeps a Counter in its checker field and takes one in its constructor. In the invoke path it copies that into a local before using it next to releaseState, the target supplier and the ActionHandler3. The same Counter is passed through ListFilterContent, ArchiveActionHandler, DeferredAction2, ActionInvoker4 and ComposeDialogContent. The composables that build these objects probably create a single instance and hand it down the chain, so changing the type in one class alone would break every caller.

I'm switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableLongState, which fits a long timestamp and avoids boxing. I'm not wrapping it in a generic MutableState. Helpers like ChatActionsKt.passesFilters and ChatProjectComposables.isPendingSelection also take this argument and still need checking for the new type. Wherever the instance is created, it probably needs to become a remembered mutableLongStateOf. A test should pin down that a reset inside the window is throttled and that one after releaseState is accepted, with the stored value updated.